Several screens launch system intents for a result through a project-local contract, IntentResultContract, in the app.permission2 package. We want these call sites on the standard AndroidX contract instead. The behaviour should stay the same, and there should be one less in-house piece to maintain.

Today BasePermissionFragment registers settingsLauncher and recordPermissionLauncher with IntentResultContract. Each callback ignores its result and just calls checkRecordPermission(), so the contract's output type doesn't matter here. BasePermissionActivity does the same for its settings and battery-optimization launchers, and ChallengeAddressDialog does it for addressLauncher with a TabConfigCallback. The plan is to point every call site at androidx's ActivityResultContracts.StartActivityForResult. It probably takes an Intent input just like the local contract, since addressLauncher is typed ActivityResultLauncher<Intent>, so callers that launch these launchers shouldn't need edits.

The one thing I have to check is TabConfigCallback. It must accept the ActivityResult output of StartActivityForResult, so its type parameter may need adjusting. Once nothing imports IntentResultContract, it can probably be deleted. Any remaining users in other files need a look first. A test should check that returning from settings still triggers checkRecordPermission regardless of the result code.